The attendee reconnected message still depends on the meeting model's connectivity type and on a payload property, while the attendee side now owns its own connectivity type. It should use the attendee types and keep producing the same JSON, so reconnect events still go out unchanged.

The message class currently imports Connectivity from janus.model.meeting. Its toJson encodes `payload as? AttendeeReconnect` with JsonConfig.lenientJson. The attendee package is being opened up; AttendeeNotification is no longer internal, for example. So this class should take its connectivity type from attendee.AttendantConnectivity. I import it under the alias Connectivity so the rest of the file keeps its current spelling and I don't have to rename every use. The object being serialized is probably exposed as `data` rather than `payload` now, so toJson must read `data`. I still need to check where that property is declared and that the constructor still sets it to an AttendeeReconnect.

The safe cast stays as it is. As the comment says, it yields null only for a non-AttendeeReconnect value, which this constructor never passes. The fixed serial name must not change. Callers that build this message with the old janus Connectivity will need updating too. A test should encode a reconnect message and compare it with the expected JSON. That pins down the serial name and checks that AttendantConnectivity serializes to the same values the old enum did.